This callback code casts every incoming composer to the runtime's internal implementation class and calls its private-style methods (an execute check that takes raw flags, `isSkipping()`, a generic `end(Boolean)`, a one-argument reusable group start, a local-map getter function). That couples us to an implementation detail that is not part of the public runtime surface and can change or vanish between releases. We want every branch to work against the public `Composer` API alone, with the same skip, node, group and reuse behaviour, so that runtime upgrades or other composer implementations do not break it.

Today each composable branch of `ScopeUpdateCallback` casts `p1` to `Composer` and then again to `ComposerImpl`. Branches 1 and 10 use `impl.shouldExecute(changed and 1, (changed and 3) != 2)` to decide whether to run the body. Branches 6, 11, 13, 16 and 17 use `isSkipping()`. The node branch closes with `end(true)`, the replace groups close with `end(false)`, the locals are read with `currentCompositionLocalMap()`, and the reusable groups open with `startReusableGroup(active)` or `startReusableGroup(hasContent)`. All of these are members of the implementation class, not the interface, so the callback only works as long as that class keeps this exact shape.

The fix is to use only the public interface. `skipping` is the property form of the skip query, and `currentCompositionLocalMap` is a property too. For closing groups the interface separates the cases that `end(Boolean)` merged: `endNode()` after `startNode` (the `true` case), and `endReplaceGroup()` after `startReplaceGroup` (the `false` case). For the reusable group I use the two-argument `startReusableGroup(key, dataKey)`. The key is `207`, and the existing `active` or `hasContent` value becomes the data key. I am fairly sure 207 matches the key the single-argument overload used internally, and I want to check it. Slot tables from earlier compositions must still match, as the comment about stable group keys warns.

For the skip decision in branches 1 and 10, I write the rule out as `(changed and 3) != 2 || !impl.skipping`. That is the condition the comments already describe: skip only when the low two bits equal 2 and the composer allows skipping. It also matches the inverse check the other branches already use. I do not keep an `shouldExecute`-style call, because the interface has no such method. The old call also passed `changed and 1` as an extra argument, and the new expression no longer looks at that bit on its own. I want to confirm that bit only fed internal pause or force handling and did not change the result here. If it did, the rewrite changes behaviour.

Group balance needs care in branch 11. There, `startReplaceGroup(-2120167269)` opens inside the `hasContent` path and closes with `endReplaceGroup()`. After the if/else, another `endReplaceGroup()` runs before `endReusableGroup()`. The comment says the replace group closes first and the reusable group second, but the second `end(false)` was generic. I want to check which start it pairs with, and make sure `endReplaceGroup()` is the right closer there. The wrong end variant could corrupt the slot table or trip a runtime assertion. The same applies in branch 13, where the replace group must still close before the holder is published to `holderState`. I also drop the `ComposerImpl` import. Any other file that casts to it probably needs the same treatment, and I should look for those.

The redundant `composer as Composer` casts are harmless, and they keep the changes small. Behaviour on the `else` paths, `skipToGroupEnd()` and `deactivateToEndGroup(contentChanged)`, is already public and stays as it is.

Tests should cover these points. When the low bits of `changed` are 2 and the composer is skipping, the body is skipped; with any other bits it runs. A layout node is created on first composition and reused on recomposition, with children attached between `startNode` and `endNode`. Toggling the active flag in branch 10 deactivates the content and then restores it without losing its remembered state. In the lazy-item branch, an item whose index becomes -1 is deactivated and comes back with its state intact. Recomposition after the switch also must not report unbalanced groups.